The overview top binding class calls and overrides the data binding base class through single-letter names whose meaning is unclear: a constructor parameter typed `androidx.databinding.f`, `ViewDataBinding.i`, `D(...)`, `N(...)`, `A()`, `I()`, `E(...)`, `x()` and `l()`. These names do not match the data binding library's public API, so the class is hard to read and probably won't build against the standard library. The class should use the library's real names and keep its behaviour: a static binding that only sets and clears its dirty flags. Its sibling binding classes need the same treatment.

Today `OverviewTopBindingImpl` works as a static binding. The public constructor maps 6 view slots (indices 0 to 5) through `ViewDataBinding.D`. The private constructor casts those slots into the superclass and clears the root layout tag. It then calls `N(root)` and `A()`. `A()` sets `dirtyFlags` to 1 and calls `I()`. `x()` reports whether the flags are nonzero. `l()` just sets them back to zero, and `E` always returns false. None of these names correspond to the base class members they stand for. The `@Override` annotations on `A()` and `x()` only hold if the base class exposes those exact names, so the class is tied to an unclear API surface.

The fix is to refer to everything by the library's names. The component type becomes `DataBindingComponent` and the includes type `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overridden methods become `invalidateAll`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. I could keep the letters and add some adapter layer that maps them onto the real methods, but that keeps the unreadable names and adds indirection for no gain. A straight rename leaves the bodies untouched.

Nothing semantic should move. The slot count stays 6. The cast order stays, with the frame layout from slot 4 and the guideline from slot 5. The dirty-flag values stay at 1 and 0, and `onFieldChange` still returns false. The Javadoc and inline comments that mention `l()` and `x()` must be updated too, or they will point at methods that no longer exist. The same rename has to happen in `OverviewImageBindingImpl`, `VideoAccordionsBindingImpl` and `FadDeepLinksBindingImpl`, and probably in other generated-style binding classes in the module. I still need to search for any remaining uses of the old letters, including callers outside these classes.

A test should inflate the layout and construct the binding. Right after construction, before any pass runs, `hasPendingBindings()` should return true. After `executePendingBindings()` it should return false. The test should also check that each typed view field holds the right view kind, so that a slot swap would be caught.